Tapping a story in the news list opens the detail pager with the wrong stories. Every entry in the story-id list and the version list is the tapped story, so swiping only ever shows that one article. The lists are also sized to the whole feed, ads included. They should hold the real stories of the feed, in list order, with ads left out. Ad cards have a similar problem: clicks on any ad card are wired to whichever of the three constructor ads happens to be non-null, not to the ad actually shown there.

In the item click handler, the two loops that build feedListForDetail and versionListForDetail run over feedList.size(), but each one reads feedList.get(position) rather than feedList.get(i). The result is that both lists are filled with copies of the tapped story's newsStoryId and newsVersion. The loop bound also counts ad entries, and the comment there claims that is intended. The fix is to index by i and append only entries that are instances of NewsFeed. That gives one id and one version per story, in list order, and avoids casting an ad to NewsFeed, which would fail as soon as the loop reads an ad slot. I append rather than use add(i, …) because the indices no longer line up once ads are skipped.

For ads, the bind method already draws the icon from the entry at this position. Registration for clicks, however, walks mNativeAd1, then mNativeAd2, then mNativeAd3, and the first non-null one takes the card. So the ad that gets the click is often not the ad on screen. I register the NativeAd found at feedList.get(position) instead. That only holds if this bind path runs for ad positions alone, which is the case when the view type is chosen by instanceof NativeAd. I keep the three constructor fields and fix the constructor's doc comment to say they no longer drive display or clicks. Removing them would mean touching every caller.

One edge case still needs checking. Now that ads are skipped, the tapped row's index in feedList no longer equals its index in the detail list. Wherever the selected index is handed to the detail activity, it probably has to count only the stories before the tapped position. The ad counting in FirstFragment's paging offset follows the same rule of counting stories only, so the two stay consistent.

A test should build a feed of several stories with an ad in the middle and tap a story after the ad. It should then check three things: the id list matches the stories in order, its size equals the number of stories, and no ClassCastException occurs. A second test should bind an ad row whose ad is not the first constructor ad and confirm that this exact ad registers the card view.